On the course screen, when the weekly list is requested several times in quick succession (for example while switching weeks fast), a slower, older reply can arrive last and overwrite the screen with the wrong week's courses. Only the most recent request's result should be shown.

The method that loads the week's courses clears kc1 through kc7 and then fires an async request to the cs/list endpoint. Its onSuccess logs the result and then parses "data" and fills the lists. Nothing ties a reply to the request that caused it, so overlapping requests can finish in any order and the last one to arrive wins, even if it is stale. Cancelling the earlier call through the HTTP library's cancelable handle is possible, but it would mean keeping the handle and relying on cancel semantics I still need to check. A simpler fix is an int counter field, kcSeq. Each call bumps it and captures the value in a final local. onSuccess bails out early when the captured value is no longer current.

The log line still runs for stale replies, which is fine for debugging. Callbacks probably run on the main thread, like the increment, so a plain int is enough. I should still check that before relying on it. Error and finish callbacks are left as they are. A test should fire two requests, complete the newer one first and then the older one, and assert the lists hold only the newer data.